The HTTP helper reaches into the application class through one-letter fields, `y` for the cookie DAO and `h` for the stored app host. These fields are getting readable names, and this helper has to follow so it still builds.

There is also a bug in the API cookie jar. It always looks up its record under one fixed host key. When no record exists yet, though, it creates one keyed by the request's actual host. When the request host differs from that key, that record is never found again, so API session cookies do not persist. Cookies should be stored and read back under the same key.

This helper keeps two cookie jars and an init routine that pick things off the application class. The general `cookieJar` queries `MyApplication.y` for an `ApiCookie` whose host matches `url.host()` and saves back through the same DAO. `init` reads `MyApplication.h` as the `AppHost`. If that host is non-empty, it overrides the default base URL before building `meijuxiaApi`. The application's static fields are being renamed across the project, probably to `apiCookieDao` and `appHost` here, going by the companion edits. Every reference in this file therefore has to move to the new names or the build breaks. That part is mechanical and changes no behaviour.

The real defect is in `apiCookieJar`. Both `loadForRequest` and `saveFromResponse` query `ApiCookieDao.Properties.Host` against a fixed literal rather than the request host. That is deliberate: all API calls should share one cookie record. But when the lookup returns null, the save path builds a new `ApiCookie` and calls `setHost(url.host())`. Whenever the request host differs from the literal, the record lands under a key the query never matches. The next save again finds nothing and inserts another orphan. Loads keep returning nothing. The fix is to give the new record the same literal the query uses. The other option, querying by `url.host()`, would undo the point of a single shared API record, so I keep the fixed key.

Edge cases to keep in mind. The unique query could have thrown if duplicates were keyed under the literal, but the orphans were written under the request host instead, so they sit under other keys. They are probably still left behind in existing databases. Whether to clean them up deserves a look, though it is not needed for correctness. The `cookies.size() > 0` guard stays as is, so empty responses still leave the stored record alone. The general `cookieJar` keeps keying by `url.host()`, which stays consistent between load and save.

A test should send a response with cookies through `apiCookieJar.saveFromResponse` from a URL whose host differs from the fixed key. It should then check that `loadForRequest` returns those cookies. Repeated saves should leave exactly one record under the fixed key.